The item list adapter no longer fits the shared UI layer. It still refers to wallpaper-only holders and bindings and to a preferences helper that the rest of the app has moved away from. It uses view ids that the current layouts do not have, and it sizes the inline banner through a call whose name says nothing. Screens built on it, such as the main menu, the access log and the step-by-step guide dots, need it to inflate the current layouts, bind the right fields and deliver clicks, so the app builds and these lists behave again.

Right now the adapter picks a holder for each view type in onCreateViewHolder and then binds in a `when` over the holder's class. Many of its types come from the wallpaper-specific packages: SimpleHolder wraps the plain title row, IconMessageHolder the icon row, LogItemBinding and LogItemDetailsBinding the access log rows, GuideItemBinding the guide dots, and ToggleBinding the position switch. The bind code reads fields like shownView, hiddenView, title and container. The layouts and holders in app.ui.holder and app.databinding2 use different names, so the adapter no longer matches what it inflates.

The plain fix is to move each view type onto the matching shared holder and binding, keeping the layouts themselves. The title row becomes BindingHolder, and its bind code uses iv, state, itemText, description and itemClick. The main-screen test looks up R.id.itemText and R.id.itemClick on the menu rows, so those are the names to bind. The icon row becomes SimpleHolder bound through icon, message and ModelClickListener. The access log row casts to ModelBinding2 and its details to ImageItemBaseBinding under CircleDotsHolder. The guide dot casts to ItemCommonBinding under ImageItemHolder, which the guide screen relies on to report the tapped dot's position in model.id. The position switch inflates CommonModelBinding and attaches its ToggleClickListener to root. The font, color and icon holders switch to title, container and image, and NativeAdHolder exposes adHolder.

I also want to fix a few things the compiler catches anyway. BaseViewHolder is generic, so the check has to be `is BaseViewHolder<*>`. The banner size call has a name that tells the reader nothing. Its arguments are a context and the width of 320, and AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize takes exactly those, so I call it by name. The focus loop builds a PrefManager and throws it away. I replace it with PreferenceKeys and keep it as a read with no effect, since changing what that branch does is out of scope here. Color rows now get their background from AppUtils.createBorderDrawable on the binding root, still with white and the color_size dimension as arguments. I also add a flag for color lists and a method that asks for one row to redraw, for callers that change a single item.

The bind `when` matches in order, and the earliest branch that fits wins. Renaming holders does not change the order, but I still need to check whether any of the new shared holders extends BaseViewHolder. If one does and sits after that branch, it would only get setVariable and bindItem instead of its own field binding. I should also look at the cast comments. The one above the ACCESS_LOG cast still names LogItemBinding, so it needs updating to match the new cast. A view type that matches no branch still leaves the holder null, which the comment already warns about.

Other files have to move with this. The guide fragment builds its dots with this adapter and calls updateFocus on page change. The main activity and its tests read the binding names, and the access log screen's binding test inflates log_fragment. Any caller that still imports the old holders or PrefManager has to follow.

Tests should inflate each view type through the adapter and check which holder class comes back. A menu row should show its title in itemText and fire the listener when itemClick is tapped. Tapping a guide dot should move the pager to that dot's page, and changing the page should move the focus to the matching dot. A bound color row should get the border drawable on its root.